Two faults on the home screen need fixing and covering with tests. In demo mode, a real location fix from the device, even one far from the demo place, can start a fresh nearby-site lookup and pull the screen away from the demo location. It should stay on the demo location. Also, when the home pager rebuilds its chart pages, for example after a focus change, the old chart pages seem to stay in the fragment manager. Rebuilt pages should be removed, and the new pages should still show the charts.

Demo mode comes from the "demoLocation" extra on the HomeActivity intent. Once the fragment has its outdoor data for that point, device fixes probably still reach the same location handling as normal use. That handling then asks the sites API about wherever the device is. The fix is to have the location path ignore device fixes while a demo location is set, rather than filtering results after the fact. A test can pin this down. Grant the location permissions, launch with the demo extra near Taipei, and wait for getOurdoor() to be non-null. Then count the /api/sites.json requests, move the device far south, let the host idle for two seconds, and check that the count has not changed. Granting the permissions matters: without them the test would pass for the wrong reason.

For the pager, the AirPlanPagerHomeAdapter rebuilds its pages when the focus-changed broadcast arrives. The action string is "com.evtavo.planair.homefocuas.changed", spelled as the app spells it. My guess is that the adapter makes new fragments without removing the old ones, so stale chart fragments pile up in the support fragment manager. I would have the adapter remove the fragments it replaces when it rebuilds. Just detaching them is not enough, because they would stay in the manager.

The second test takes the current fragment from the adapter, sends the broadcast, and idles for one second. It then asserts two things. The old fragment is no longer in getSupportFragmentManager().getFragments(), and page 1 still reads "PM2.5 20.0". The second check stops a fix from emptying the pager while removing the stale pages. The test needs the support Fragment import. It relies on getCurrentFragment and the getOurdoor accessor being reachable from tests, which I still need to check.